The artist review screen no longer builds against the app's current shared helpers and Kotlin runtime classes. It still calls helper methods and singleton fields under names those helpers no longer expose, goes through generated default-argument bridges instead of the real methods, and marks two view getters as overrides of a base class that no longer declares them. The screen should compile and behave as before: analytics logged on open and on submit, the no-rating confirmation, share, reviews navigation, image loading and the submit/error toasts. Sibling screens are being aligned the same way.

Right now the activity reaches most helpers through the old names. It uses `AppUiHelper.instance`, `Analytics.INSTANCE.trackEvent`, the `DefaultConstructorMarker` and `Intrinsics` classes from the unnamed package, and `Ratings.normalize` for the rating check. It also calls the static `$default` bridges on `BaseActivity`, `AppUiHelper` and `MediaHelper` with hand-written bitmasks, and it builds the DTO with `ArtistReviewDto.companion.create`. The list activity and the track adapter that change alongside this file are moving to `AppUiHelper.INSTANCE`, `logEvent`, the `kotlin.jvm.internal` classes and plain method calls. So this file has to follow, or the module will not build.

Most of the renames are mechanical. The Kotlin runtime classes come from `kotlin.jvm.internal`, the singleton becomes `INSTANCE`, and both analytics calls become `logEvent` with the same event names and artist name. The DTO factory becomes `fromReview` with the same arguments. `getScrollView` and `getImageView` lose their `@Override`, because `BaseWebFragment` probably no longer declares them. The detail activity drops the annotation on the same getters too. I keep the methods so that any callers still resolve.

The `$default` bridges are where I have to think, because the masks encode which arguments fall back to defaults. For the reviews screen, the mask of 2 meant only the options argument was defaulted. I call `launchIntent(intent)` instead, as the track adapter now does. For image loading, mask 240 defaulted the four trailing parameters after the image view. A four-argument `loadImage(this, null, url, imageView)` should keep that behaviour, but only if `MediaHelper` really exposes that overload with the same defaults. That needs a look. For the two-button dialog, mask 64 defaulted the last parameter. I now pass `null` explicitly, which matches only if the default was null, so I should confirm it. For sharing, the old call left the third argument at its default. I pass the `title_share` string resource explicitly, which is probably what the default was, but I should check. If it is, the nearby comment saying the argument is left at its default becomes stale and should be reworded.

`Ratings.normalize` is gone. I replace it with `MathKt.roundToInt` on the rating bar value and keep the `<= 0` comparison. A rating of 0 still triggers the confirmation dialog. The edge case is a fractional rating. `roundToInt` rounds to nearest, so a half star should round up to 1 and submit directly, while anything that rounds to 0 asks first. I don't know exactly what `normalize` did with fractions, so it is worth checking the rating bar's step size. `roundToInt` also throws on NaN, which a rating bar should never report.

The `Ratings` import can go, but nothing else in the flow changes. It still validates, disables submit while sending, re-enables on failure, and shows `showToast(this, messageResId, 1)`. The extra lookup keeps its API-33 typed branch.

A test should pin down a few things. The no-rating path shows the dialog and its positive button calls `submitReview`. A non-zero rating submits without a dialog. Both analytics events fire through `logEvent` with the artist name. Opening the reviews screen starts the review-list activity with the artist extra. The share text uses the formatted `share_review` string. The image load still gets the artist URL and the right view.